EQ code no longer type-checks after related changes. The function that saves an EQ order for a device still takes full EQ beans, which no longer matches what the sort request carries. Also, assigning the music frequency table to the frequency list fails. Saving reordered EQ lists needs to compile and work again.

Today the save function for the EQ order takes `des` as an `ArrayList<EqualizerBean>`. The new reorder dialog builds a different list of slimmer sort entries: `myId`, bracket-stripped abscissa and ordinate strings, `customName` and `types`. It passes that list into `EqSortData`, so the request body probably now expects those entries and not beans. I am changing the parameter type to match. Every caller of this function then has to build sort entries before calling it, and I still need to check those callers.

In the six-gain branch of changeEq, `freq` is a `MutableList<Int>`, but `Bth95Constant.musicFreq` probably now has a read-only declared type. Frequency helpers such as `getCustomFreq` now return `List<Int>`. Retyping `freq` would spread into the other assignments and uses in that function, so a cast is the smaller change. The risk is that the cast only satisfies the compiler. If anything later adds to or removes from `freq` while it points at the constant, it could fail or alter the shared table, so I need to check that. A test should cover two things: a six-value gain list picks the music frequencies, and a saved order serializes the sort entries in list order.